The hide-app screens have log calls like LogUtils.d((Object) ("query: " + query)), where each message string is cast to Object and wrapped in extra parentheses. The casts do nothing useful, make simple debug lines hard to read, and invite copying into new code. I'd like these calls written as plain string arguments throughout this fragment and its sibling fragments. The logged text must stay exactly the same. This should only make the code cleaner and more consistent, with no change to what gets logged or when.

In this sort-mode fragment every LogUtils.d call casts its message to Object: the search view's query-submit and query-change callbacks, the item click and long-click handlers, both single-choice dialog callbacks, and the per-app lines inside the hide-all and unhide-all loops. Each message is a string concatenation such as "which: " + which + " ,text: " + text. Each is wrapped in parentheses and then cast, so the argument's static type is Object, not String.

The cast only matters for picking an overload. Removing it may send the call to a different LogUtils.d signature, because Java chooses the most specific overload at compile time. Before I drop the cast I need to check the LogUtils overloads. If there are both d(Object) and d(String), the String version will win, and I must confirm it logs the same text. If the only entry point is a varargs Object... form, a String argument gets wrapped the same way and nothing changes. The risky case is a signature like d(String tag, Object... args), which a bare String could match as a tag with no message. I probably won't find that, but it is the one check that decides whether this is purely cosmetic.

One alternative is to keep the casts and move them behind a typed helper. That only adds indirection. Plain string arguments are what the surrounding code would naturally use, and they match how the concatenations already read. I keep the messages character for character, including the full-width colon in " ,item：" and the spacing in "start hide app : ". Anyone grepping logs will still find the same text.

Edge cases stay as they are. The click and long-click handlers return early when item is null, before item.toString() is called, so no new null dereference appears. Concatenating a null query or null text still yields "null". The hide and unhide loops compute isSuccess and call DeviceOwnerUtils.checkHidden or checkUnhidden exactly as before. Only the log argument's static type changes, and evaluation order is the same, so timing and side effects inside the loops are unaffected.

The same pattern has to go elsewhere for consistency. AppHideFragment has the casts in its search listener, the sidebar letter listener, the click handlers and the menu dialog callback. It also has a redundant (MaterialSearchView) cast on safeBoxActivity.findViewById(R.id.q8). The generic findViewById infers that type, assuming the project compiles against an SDK where it is generic, which I should confirm. AddHideAppIconSubFragment has two such calls, and IntruderPhotoDetailFragment uses LogUtils.log with the same cast. For that last one I check the log overloads just as I check d.

Testing is mostly a compile check plus confirming overload resolution. A useful check is a unit test, or a quick run with a captured logger. It should show that LogUtils.d and LogUtils.log given a plain concatenated String produce the same output as the Object-cast form did. That pins down that the message reaches the same overload and isn't treated as a tag or format string. Beyond that, opening the search view, tapping and long-pressing an app, and running hide-all and unhide-all should produce the same log lines as before.